When a tab button's icon or selected icon is changed at runtime, for example through setIconAndColor with a new frame, the button keeps drawing the old image. The new icon should appear on the next draw, without needing the button to be recreated.

Right now setIconSelected and setIcon only store the new source path in iconSelectedSourcePath or iconSourcePath. The comment in setIconSelected says an already loaded bitmap is kept until it becomes null or is recycled. So once the drawing code has loaded iconSelected or icon from a path, a later path change is never picked up, and the stale bitmap stays on screen. The simplest fix is to clear the cached field whenever the path is set. The draw path probably loads lazily when the field is null, so it will load the new image next time.

I prefer this to loading the bitmap eagerly in the setter. Eager loading would do image work even for a tab that is never drawn. I still need to check that the draw code really treats null as "load from path" and that it copes with a null path. I also need to check whether anything else holds the old bitmap and expects it to be recycled. A test should set one icon, draw, set another, and check that the new bitmap is the one used, for both the normal and the selected state.